Some helpers in the poster and image-sharing activities are hard to read. They use throwaway temporaries that are returned on the next line, and vague names like `i`, `url2` and `i1` for a compression quality, a share description and a thumbnail resource. Renaming these and inlining the temporaries would make the code easier to follow and maintain without changing any behaviour.

In `Createposter`, `getNum` stores `random.nextInt(max)` in a local and then returns it. I can return the call directly. `bitmap2Bytes` first encodes the bitmap as PNG. While the bytes exceed `size` and the counter is not 10, it re-encodes as JPEG with that counter and lowers it by 10. The counter is really the JPEG quality, so I'm renaming `i` to `quality`. The comment above the loop refers to `i`, so I'm updating its wording to the new name. The loop condition, the starting value of 100, the step of 10 and the stop at 10 all stay exactly the same. The early return of the PNG bytes stays too.

The same cleanup covers `ImageViewChangTuActivity`. There I'm inlining the decode result and renaming `Share`'s `url2` and `i1` to `description` and `thumbRes`, along with their javadoc. Parameter renames don't affect callers. Everything here is meant to change no behaviour. A test of `bitmap2Bytes` should confirm that the PNG bytes come back when they already fit. It should also confirm that the quality-20 JPEG comes back when nothing fits.